The loaders in CollectData that fill the college, batch, course and branch spinners each end their DatabaseReference declaration with a stray doubled semicolon. The Semester screen also builds a grade_list that nothing reads. None of this changes behaviour, but it is noise that readers stumble over, and linters flag it as an empty statement and an unused variable. The goal is to tidy these spots so the code reads cleanly, with no change to what gets read from the database or what the screens show.

In CollectData, getColleges, the batch loader, the course loader and the branch loader each build a DatabaseReference named myColleges under the data node. The college list comes from data/college_list. The others read data/colleges/<college>/.../batch_list, course_list and branch_list. Every one of these declarations ends with ";;". Java accepts the second semicolon as an empty statement, so behaviour is fine, but it looks like a typo and draws lint warnings. I'm dropping the extra semicolon in all four places. I'm not touching the path segments, the makedbString calls or the listeners.

In Semester, grade_list is declared as a new ArrayList just before the UI is revealed, and nothing after it in that block uses it. I'm removing it. I should still check the rest of that method to make sure no later code refers to it by that name. If something did, the build would fail at once, so the compiler gives me a cheap check. The List and ArrayList imports probably stay in use because itemList and the spinner lists still need them, but I'll confirm nothing ends up as an unused import.

I did consider bigger cleanups, such as renaming the misleading myColleges variable in the batch, course and branch loaders, or pulling the four near-identical loaders into one helper. I'm leaving those out on purpose so this change stays purely cosmetic and easy to review. No new test is needed. A clean compile, plus a quick manual run through the college→batch→course→branch selection and the Semester screen, confirms nothing changed.